The date-based report helpers in TaskReportBase (formatDateRange, formatDates, buildWorkSeries, buildNonNegativeSeries) only accept ComparableRange<DateTimeValue>. The report pages that call them are moving their date ranges to plain Range<DateTimeValue>, which is the range type the value axes already use. They are also moving their time labels to a series-based label renderer. After that move, the callers hold a Range and cannot pass it to these helpers. The helpers should take the same general range type the callers now build, so reports keep compiling and rendering their date labels and series.

Right now the four protected helpers in TaskReportBase are declared against ComparableRange<DateTimeValue>. formatDateRange copies range.getMin() and range.getMax() and walks between them to build an ItemList<String> of labels. formatDates forwards range.copy() to formatDateRange. buildWorkSeries and buildNonNegativeSeries build a LinkArrowRenderer with a Gridline colored by Color.getBarColor() or Color.getMutedColor(). The callers are being reworked. The chart page and RiskAnalysisPage now build Range<DateTimeValue> and hand it to a SeriesLabelRenderer instead of a TimeScaleAxis. They then pass that range, or labels.getData().copy(), into these helpers. With the old signatures none of those calls type-check.

The fix is to widen the parameter type to Range<DateTimeValue> on all four methods. I'm not adding overloads or converting at the call sites, because that would keep two range types in circulation for the same dates. Range is already used for the Double scale, and RiskAnalysisPage.createPercentileSeries is moving to it too. The bodies only need getMin(), getMax() and copy(). I still need to check that Range exposes those with the same copy semantics, and that nothing inside the series builders relies on comparison methods that exist only on ComparableRange.

Other work: I need to find any remaining callers or subclasses of TaskReportBase that still construct ComparableRange and update them. It also needs a look whether ComparableRange has any users left. A test should render a report over a known project start/finish span and check that formatDates yields the same label sequence as before. It should also cover a range where min equals max, so the loop in formatDateRange still terminates and produces its expected output.